The S3 listing code in the S3Get object has some untidy spots. Locals that are never reassigned are declared with `var`, and the filtered file list is called `filesTemp`, which suggests scratch data even though it is the final list handed to the callback. This is a pure cleanup: I want the listing and folder-check paths to read clearly, with behaviour unchanged.

In the listing method, the code builds `folders` from `result.commonPrefixes` and `filesTemp` from `result.objectSummaries`. The filter drops keys whose last character is "/". Both values go straight to `callback(folders, filesTemp, key)`. The folder-check method does the same thing but does not call back with the lists. It reports "yes" through `callBack.onFolderCreate` when `folders.size > 0 || filesTemp.size > 0`. None of these locals, including `result` in the second method, is ever reassigned, so `var` only suggests mutation that never happens. I'll switch them to `val` and rename `filesTemp` to `files`, since nothing about it is temporary.

The catch branch of the listing method already uses `val`. I'll rename its empty list to `files` too, so both paths use matching names. It still fires the callback with empty lists and then prints the stack trace, exactly as now. The keys-ending-in-"/" filter and the size check stay as they are. No callers should be affected because these are method-local names. Tests need only confirm the callback still receives the same folders, filtered files and key, and that "yes" still appears when either list is non-empty.